Several spots in the hydrate services carry explicit casts and typed arrays that the generic types already make unnecessary. These add noise and trigger compiler or IDE warnings. We want this cleaned up, with each spot keeping exactly the same behaviour, so the code reads plainly.

In HydrateSQSService, the delete path fetches the message from the synchronizer by hydrateUUID. The result is typed as HydrateDynamoDBItem<HydrateQueueJobItem>. The code then casts getItemData() to HydrateQueueJobItem twice: once to read the receipt handle and once inside the log message. Because the item is already parameterised, getItemData() probably returns HydrateQueueJobItem, so both casts are redundant and I can drop them. Keeping a single local and reusing it in the log line would also work. For now I'll only remove the casts, so the log text and the DeleteMessageRequest built from queueUrl and messageReceiptHandle stay exactly as they are.

The same cleanup applies to the credentials chain in both configuration classes. The cast to AWSCredentialsProvider in one class and the explicit array in the other can go. In both, the provider order stays instance profile first, then environment variables. Once that's done, the AWSCredentialsProvider import becomes unused in both configuration classes, and I'll remove it there. Nothing should change at runtime, so a successful compile plus the existing tests for deleting a message by UUID should be enough.